The fragment-parsing code in QTUtils that walks trun and sdtp boxes is hard to follow because its local variable names mislead. Variables called default_sample_duration and default_sample_size hold per-sample values that may be overridden by the trun entry. A variable called sample_flags holds only the two-bit sample_depends_on field. The sync-sample index has a meaningless name. I want these locals renamed so each one says what it holds, matching the fragmented-MP4 field names. Behaviour must stay exactly the same. Accurate names matter here because the flag-bit handling is easy to get wrong in later edits.

In the fragment branch, the loop over sampleCount starts each value from the tfhd-level defaults held in fragmentMfhdData. It then overrides them from the trun entry when bits 0x100, 0x200 and 0x400 of tf_flags are set. The first-sample flags apply at index 0 when bit 4 is set. The results go into locals named default_sample_duration, default_sample_size and d_sample_flags. After that, sample_flags is reused to hold (d_sample_flags >> 24) & 3. When that equals 2, an index built from startSampleOffset, trunSampleOffset and i1 goes to addSyncSample under the name nalea. The sdtp branch reuses the same sample_flags local to hold (data[i] >> 4) & 3 and records a sync sample when it equals 2.

The problem is only the naming. A reader sees default_sample_duration being assigned a value read from the trun and reasonably assumes it is the tfhd default. They also see sample_flags compared against 2 and assume it is the full flags word. Both readings are wrong. The name nalea says nothing about what the value is.

I'll rename the per-sample values to sample_duration and sample_size. The full 32-bit flags word will take the name sample_flags, since that matches the spec field. The extracted two-bit field becomes sample_depends_on in both the trun and sdtp paths, because both compute the same logical field, just from differently packed sources. The index becomes syncSample, which is the thing handed to addSyncSample.

I considered keeping d_sample_flags and only renaming the masked value, but a "d_" prefix still suggests "default" for something that can be overridden. Freeing up sample_flags for the real flags word reads better. The renames touch only locals declared near the top of the method, apart from nalea, which is declared inside the loops. Every use I need to follow is in these loops, so I should make sure no other read of the old names remains further down the method, for example in the composition-offset handling that follows the cto declaration. The fragmentMfhdData fields like default_sample_duration keep their names, since they really are defaults.

The arithmetic must not change: the shift by 24 with mask 3, the shift by 4 with mask 3 on the sdtp byte, the comparison with 2, the order of the bo increments, and the values passed to addTimeToSample, incFragDuration and addSampleSize. A regression test should parse a fragmented file with and without per-sample trun flags and a first-sample-flags override. It should check that the sync-sample list, the sample sizes and the durations are identical to what the current code produces. It should also cover a file whose sync information comes from sdtp.